After deleting photos from the gallery, including when the system asks the user to approve the deletion, the album does not reliably reload, so deleted images can stay on screen. Once a deletion completes or is approved, the gallery should refresh to the current set of photos.

Today GalleryViewModel keeps its MediaRepository private and exposes resourceLiveData as a list of GalleryItem plus a SingleLiveEvent, eventLiveData, for picked-image results. The fragment's documentation says the storage-permission check and reload run on every success event. However, there is no way for a finished deletion to report success through that path. The result of the system approval dialog is passed to a generic forwarding callback rather than triggering a reload. I will add initWithOnlyData, which posts ResourceData.success with an empty list on eventLiveData. The existing success handling then reloads the album, and I do not need a separate reload path.

The reload now goes through refreshData(viewModel, …) and refreshEmptyData(viewModel) helpers that take the view model. The repository therefore has to be reachable from outside the class. resourceLiveData becomes MutableList, which the helpers probably rely on. Their definitions still need a look.

In the fragment, the intent-sender callback should reload only on RESULT_OK, so a cancelled approval leaves the view as it is. Because eventLiveData is a single-delivery event, each posted success event should cause only one reload through that path, though an approved deletion also reloads from the RESULT_OK callback and onResume also calls the permission check.

Tests should check three things:
- approving the dialog refreshes the album,
- cancelling it does not,
- initWithOnlyData delivers exactly one empty success event.